Event publishing and subscribing across the app goes through several different homegrown dispatchers, each with its own accessor and method names. Presenters like the product pricing one should register on the same single shared event bus that publishers post to, so events reliably reach every subscriber.

Today the pricing fragment, in onBecomeVisible, attaches itself as the presenter's view and then calls EventDispatcher.instance().subscribe(presenter), using a dispatcher from the events package. Elsewhere I see other shapes for the same thing: getInstance().publish, instance().register, getInstance().register, a bus.EventBus with emit, and eventdispatch.EventDispatcher.getDefault().post. Since these are probably separate buses, an event posted through one may never reach a subscriber registered on another. I want everything on greenrobot's EventBus default instance. The ordering stays as it is: view assigned first, then registration, then loading.

I'm importing org.greenrobot.eventbus.EventBus under the alias EventDispatcher rather than renaming every use. That keeps the change local to the import and the calls, which become getDefault().register and getDefault().post, matching how other Kotlin files are being switched. Java callers use the plain EventBus name. The greenrobot bus throws when a registered object has no @Subscribe methods, so I still need to check that this presenter's handlers carry that annotation. It also matters whether it unregisters somewhere, since a second registration of the same object throws too. A test should check that a posted event reaches the presenter after the screen becomes visible.